The profile reading and saving code is hard to follow because its local names say nothing about what they hold. One generic temporary string serves as the line being read in both loaders and as the file extension in both save routines. A single-letter array holds the block-list entries. The index and length variables in the save routines are named after "names" when they describe the extension. The flag on the key-scrambling method is called "open" when it really chooses between encrypting and decrypting. I want names that describe their contents, with behaviour and file formats left exactly as they are.

Both loaders in ProfileLog read the file with a LineNumberReader. They skip line 1, and they skip anything before the first "ScannerName$" line. After that they dispatch on a prefix such as "imagePAtH$", "pOrT$", "scanIpAddResS$", the scrambled credential keys, "verSIon$" or "blocklist$". Any other line is treated as a node record split on "$$". The variable carrying each line is tempStr, and it starts out as new String(""). That initial value is never used, because the while condition assigns readLine()'s result before anything reads it. The block list is split on "=" into an array called s, and the loop stops at the first empty piece.

The two save routines reuse the same tempStr name for something else entirely: the substring from the last dot, which is the extension. They keep its index in nameLoc and its length in nameLen. They cut that many characters off defaultPathandFileName and then append either the original extension, if it already matches ".l2map" or ".map", or the required one. Calling these "name" values is misleading, since the code is measuring the extension. The scrambleKey method takes a boolean named open. Its Javadoc has to explain that open=true means encrypt, which is a sign the name is wrong.

The fix I'm going with is a rename only. In the loaders, tempStr becomes line and is declared without an initializer, since the loop assigns it first. The split array becomes entries. In the savers, nameLoc becomes dotIndex, tempStr becomes extension and nameLen becomes extensionLength. The flag on scrambleKey becomes encrypt, and the Javadoc opening is adjusted to match. I considered pulling the duplicated prefix dispatch and the duplicated extension logic into shared helpers, since the code clearly repeats itself. But that would change structure and widen the review, and I want this change to be trivially verifiable as behaviour-neutral. That restructuring can be a separate step.

Edge cases here are about not altering anything by accident. Dropping the empty-string initializer is fine: Java's definite-assignment rules are satisfied because the assignment sits inside the loop condition. The short-circuit order in the skip condition, the substring offsets after the first "$", the "\\$\\$" split pattern and the break on an empty block entry all have to stay character-for-character the same. The same goes for compareTo against ".l2map" and ".map". The existing comments about the trailing "=" and about short node lines throwing are still accurate descriptions of behaviour, so they stay.

Nothing else should need to change. Renaming a Java method parameter does not affect callers, because arguments are positional, so every scrambleKey(..., true/false) call compiles as before. The second loader calls scrambleKey with false for the community, user name, password and passphrase fields. Those calls only need the renamed local, not the flag. I'd still do a quick search for any reflection or documentation that mentions the old parameter name, though that seems unlikely.

For tests, the goal is to pin down that outputs are identical. A loader test should feed a file with a header line, some junk before "ScannerName$", each known prefix, a block list with a trailing "=", and a valid node line. It should assert the resulting basic info, block list and node lists. A save test should cover the documented case, where "a.txt" against "./Map/a.txt" yields "./Map/a.l2map". It should also cover a name already ending in ".l2map" and a name with no dot, which gets the extension appended, plus the equivalent ".map" cases. A scrambleKey round trip with true then false should return the original, and "null" should pass through on decrypt.